The feedback view models, and several others in the app, still take the older `ApiService` session type in their constructors. They also use the project's own `MutableLiveData` or `ObservableValue` rather than the AndroidX lifecycle class. They should take `ApplicationDataRepository` and expose standard AndroidX `MutableLiveData`, so that callers and observers work against one common set of types.

Right now `FeedbackReceiveViewModel` imports `com.fenvora.ApiService` and `com.fenvora.MutableLiveData`. It stores the session in a public `appConfig` field of type `ApiService`, and its constructor takes `(FeedbackRepository, ApiService)`. The LiveData fields, such as `feedbackListLiveData` and `loadingState`, are built from the project's own `MutableLiveData`. The plan is to swap the import and the field and constructor types to `ApplicationDataRepository`, and to import `androidx.lifecycle.MutableLiveData` in place of the local class. The field declarations can then stay as they are. The constructor body keeps the same order: it assigns `repository` and `appConfig`, then sets the index before `onRefresh` reads it, as the comment requires.

The same switch applies to the sibling view models: given, summary, summary details, request, program details, leave request and add-guest. In some of those, `ObservableValue` fields become `MutableLiveData`. Whatever constructs these view models, probably a factory or DI module, has to pass an `ApplicationDataRepository`. Any code that calls `appConfig` methods still needs a look, to confirm those methods exist on the new type. Observers must also work with AndroidX semantics. A test should build the view model with an `ApplicationDataRepository` and check that the LiveData values get emitted and that the index is non-null before the first refresh.